The settings model classes (list-choice, boolean, integer-range and action settings) rely on an unrelated external helper for hashing and string building, and the list-choice setting takes an untyped options list. I want these classes self-contained on plain Java, with typed options, so the catalog of config options can be built cleanly without casts.

Right now `ListChoiceSetting.hashCode` nests calls to `FileNames.mixHash` to fold section, name, title and default before adding the options hash and desc. The comment says it covers the same fields `equals` compares and that all of them must be non-null. `options` is a raw `ArrayList`, so callers building choices from `ListOption` pairs get no type checking. I'll write the fold inline with the usual multiply-by-31 pattern, seeded from `section.hashCode() * 31`, and type the field and constructor parameter as `ArrayList<ListOption>`. The sibling settings get the same inlining, and their `toString` helper becomes a plain `StringBuilder` chain. The `MathUtil` import stays.

The exact hash values may differ from what `mixHash` produced, and I can't be sure they match. What matters is consistency with `equals`. A test should check that two equal settings, including ones with equal option lists, hash alike. It should also check that `toString` output keeps its documented shape.